The publish-pig-trade view model's field names are confusing. Names like twoItems, oneItems, threeItems and choosedPigName say nothing about what they hold. The cityItems, countyItems and provinceItems fields hold lists, while the matching *ItemBinding fields hold how each row is drawn, and the naming does not make that split clear. The view model fields are being renamed to say what they hold. The fragment's binding class reads these fields directly, so it has to follow the new names. It must keep observing the same values and updating the same views, with no change in behaviour.

The fragment's binding class pulls thirteen members off the view model in executeBindings, spread across seven dirty-flag blocks. The pig-type breed slots are read together with their item bindings under 0x190, 0x181 and 0x1c0. The chosen pig name sits under 0x182. The city, county and province lists are read with their item bindings under 0x184, 0x188 and 0x1a0. Each value is registered in a fixed local slot from 0 to 6, and then its current value is unwrapped. The chosen name is an observable field registered with updateRegistration rather than a LiveData. Its string is compared against the fat_pigs resource, and the result picks bit 10 or bit 9, which controls the unit text in boundView7.

The view model now calls these members selectedPigType0/1/2 for the three slot LiveDatas and pigBreedSlot0/1/2 for their item bindings. The chosen name becomes selectedPigTypeName. The geography lists become cityList, countyList and provinceList. The plain cityItems, countyItems and provinceItems names now mean the item bindings, which used to be cityItemBinding and so on. Until this class follows, it either fails to compile or, worse, reads the wrong member. So I am changing only the member references and the comments that name them.

The reuse of cityItems, countyItems and provinceItems is the part I need to get right. Before, those names held the LiveData lists. After, they hold the item bindings. If I replaced text mechanically, I could end up registering an item binding as LiveData. The types differ, so the compiler would probably catch it, but I will still check each assignment by hand. Each one must feed the list into updateLiveDataRegistration and the binding into the *ItemsItemBinding local.

I am keeping the local variable names, such as viewModelTwoItems, viewModelChoosedPigName and viewModelCityItemsGit, as they are. Renaming them adds churn and gives no behaviour benefit in a class like this. The slot numbers, the dirty masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) and the bit 9/10 handling for the fat-pigs comparison also stay unchanged. The ordering of slots 0 to 6 has to keep matching whatever onFieldChange dispatches on. That is why I am updating the flag-mapping comment block to the new names but not to new positions.

Other places need the same treatment. The activity binding reads choosedWeight and choosedPigType, which become weight and pigType. The city popup item binding reads selectedCityIndex and isSelectedCity, which become city and isSameCity. The piglet type item binding reads selectedTypeIndex and selectType, which become category and onCategorySelected. The layout XML expressions that generate these classes probably need the same renames, otherwise a regeneration would bring the old names back. Any Kotlin or Java code that touches these view model fields directly still needs a look as well.

For tests, I want a binding test with a real view model. It should set each of the three pig-type LiveDatas and the three geography lists and confirm that the matching RecyclerView or adapter receives the items and the right item binding. It should set selectedPigTypeName to the fat_pigs string and then to something else, and once to null. The unit text must switch, and null must be treated as not fat pigs. It should also swap the view model for a different instance and confirm that changes to the old instance's LiveData no longer dirty the binding, since registration runs even when the value is null.